Every view that needs dp sizes calls the dp-to-pixel helper as `e.a(...)` in `me.brasavel.appkit.c`. At each call site that name says nothing about what the call does. It should be readable as a dp conversion everywhere it is used, without changing any sizes.

Today the code converts dp values to pixels through `e.a`. In this bottom sheet it feeds the first two offsets of the `DividerItemDecoration`, 2 and 3 dp. The same call shows up in fragments, list helpers, holders and the `DensityUtils` wrapper. `DensityUtils` already exposes a clear `dp` name, but routing every caller through that wrapper would only add a second name for the same thing. I'd rather rename the class to `ViewHelper` and the method to `dp`, so the call itself explains what it does.

This is a rename only. The float arguments and the results must stay exactly the same, and `Screen.dp(64)` is left alone. The work is to update every import and every fully qualified use, such as `DiscoverListHolder`, along with comments that quote `e.a` and the `{@link}` reference in `DensityUtils`. Other files probably still import the old name and need a project-wide search. A build that compiles is the main check, and a small test could confirm that `ViewHelper.dp(2f)` matches what `DensityUtils.dp(2f)` returns.